This class no longer compiles against the updated shared utilities: `ActivityStack` now exposes its singleton under a different holder, and `DownloadPaths` renamed its root directory field. Both call sites here need updating. The ad-gated daily-item click path and the lock check must keep behaving as before.

Two places break. First, in the ad-gated branch, the top activity comes from `ActivityStack.Holder.INSTANCE`. That accessor is probably gone now, because other callers such as the banner handlers and `MineFragment.jumpToLogin` are moving to `ActivityStack.InstanceHolder.INSTANCE`. Second, `isMapContainLock` removes the `DownloadPaths.rootDir + "/dailynew/"` prefix from the file path to build a key relative to the dailynew folder. `rootDir` appears to be replaced, so I switch to `baseDir`. I'm not adding a local helper or a wrapper. The other call sites reference the renamed members directly, and I'll do the same.

The risk is in the path. `isMapContainLock` only works if `baseDir` holds the same directory value `rootDir` held. If it doesn't, the prefix stays in the key, the map lookup returns null, and the method returns true. I still need to check how `baseDir` is defined. A test should run a real dailynew file path through it and confirm that a key present in the map gives false and an absent key gives true. It should also check that a null or empty map still gives true.